Several identifiers in the recorder app are misspelled or meaningless. The record-audio permission constant is spelled "AUIOD", the screen capture callback method is spelled "Caputer", a service field is called "collpase", the floating size dialog keeps its preview layout params in a field with a garbled name, and the settings screen uses a local list called "test" to hold the resolution values. These names make the code harder to search and read, and the typos spread to every caller. The identifiers should be spelled correctly and named after what they hold. Behaviour must not change.

In the settings fragment, the audio checkbox handler passes RECORD_AUIOD_PERMISSION to baseActivity.verifyPermission together with RECORD_AUDIO_REQUEST_CODE. The mismatch between "AUIOD" and "AUDIO" in that one call shows the typo. The resolution fallback has a similar problem. When the saved width and height are both larger than the screen's, it copies R.array.resolutionValues into a list named test. It then returns the first entry that contains the screen width, or test[0] if none does. I'll call that list resolutions, which is what it holds. The loop and the fallback to the first entry stay as they are.

The permission constant is declared in the shared utils file, so the rename happens there and every importer gets updated. In this fragment that means the import and the one use. Other callers probably exist, and a project-wide search has to catch them all, or the build breaks.

The same cleanup applies to onScreenCaputerPermissionResult. Renaming an interface method means updating OnScreenCaptureCallback and every implementation and call together: MainActivity, RecordControlService, and the two dispatch branches in BaseActivity. If any of those is missed, an override stops compiling. I could add a correctly spelled alias and deprecate the old name, but this is all internal app code, so a straight rename is simpler. The private renames, collpaseView to collapseView and mIV_pararams to previewParams, only touch their own files, plus the comment on generateLayoutParams that mentions the field.

There is no new behaviour to test, so a successful compile is the main check. If there is a test around the resolution default, it should keep asserting the current behaviour: the entry containing the width is chosen, otherwise the first entry is used.